The test sign-in for the shop screens sets up a user whose house has no display label and who has no lottery page. Screens that show the house label or open the lottery page get nothing under test. The signed-in user should look like a real login: house label and lottery page filled in.

Today Shops.signIn() parses a fixed JSON user into UserResponse: uid 1001, shop 88, points 500, bound, and one house 501 in community 5. That JSON has no htmllottery, and the house has no lable, so both fields come out null. The code under test probably reads them, for example to show the current house or to build a lottery link. Then a test either sees an empty label or runs into a null where a real login always gives a value. AppTest now has signInOwner() with its own USER, and that one does carry a label. But switching the shop tests to it would move them to house h1 in community c1 and break whatever they assert about 1001, 88 and community 5. So I keep this fixture and only add the two fields.

Gson maps by field name, so the keys have to match UserResponse exactly, including the spelling lable. A misspelled key would be skipped without any error. The values are plain and recognisable ("lottery.html", "Harbour Road 1-101"), so a test can pin them down. It should check that a shop or convenience screen shows the house label and that the lottery entry uses lottery.html.